Encrypted PDFs cannot be opened at all. When a document has an /Encrypt dictionary, the library logs that encrypted documents are not supported and refuses it, even when it only uses the standard security handler with an empty user password. Many such files open in every other viewer without any prompt. Files that use the standard handler should open: with no password when the user password is empty, and with the right password otherwise. Their strings and streams should come out decrypted. A file that needs a password that was not given should still be refused with the encrypted-document error.

At present, SecurityHandler is abstract and its make() only reports "Encrypted documents are not supported" and returns null. PDFDoc therefore has no handler and refuses every encrypted file. Nothing decrypts strings or streams, so even a file with an empty user password is useless to the viewer.

I am turning SecurityHandler into a concrete class for the /Standard filter. It reads /V, /R, /P, /Length, /O and /U from the encrypt dictionary, and for version 4 it also reads the /CF /StdCF /CFM entry and /EncryptMetadata. It takes the first /ID string from the trailer. It supports revisions 2 to 4 with RC4 or AES-128. For any other filter, or for a revision outside 2..4, short /O or /U strings, or a key length outside 5..16 bytes, it still reports an error and returns null. Those documents keep being refused as before instead of being half-read. I prefer this narrow scope to a pluggable handler interface. The old abstract shape suggests one, but only the standard handler matters in practice, and one class is simpler to test. Decrypting fetched objects needs the file key from the handler plus a per-object key. I probably have to wire that into XRef's fetch path and the stream filters, and I need to check where that fits.

There is an edge case that matters. The encrypt dictionary itself, and the trailer /ID, must be read as plain bytes and never decrypted. Otherwise /O and /U get garbled and no password can ever match. I also have to keep the two kinds of failure apart. One is a document the library cannot handle at all. The other is a document it can handle, where the supplied or empty password is wrong. The second must surface as EncryptedException, so a caller can ask the user for a password and try again.

The test needs to build encrypted files without any outside tool. To do that, PdfBytes.latin1 becomes public. The test also calls SecurityHandler's static rc4 and objectKey helpers from the same package. The test builds a revision 2, RC4, 40-bit document from the handler's padding bytes, an owner password and the chosen user password. Objects 1 to 5 are a content stream, an info dictionary, a page, a page tree and a catalog. Object 6 is the encrypt dictionary, and the trailer carries /Root, /Info, /Encrypt and an /ID pair. The stream data and the /Title string are encrypted with their own object keys, objects 1 and 2 at generation 0. That way the test covers both stream and string decryption, and each one proves the per-object key is computed from the right object number.

The test should pin down several things. With an empty user password, PDFDoc opens with no password and isEncrypted() is true. The info /Title reads "Hidden title". Reading object 1 after reset() gives exactly "BT /F1 12 Tf (secret text) Tj ET". With user password "pw" and no password passed, the constructor throws EncryptedException. Passing "pw" opens the document, and getNumPages() returns 1. That last check confirms that the page tree, whose dictionaries contain no strings, still resolves once decryption is on.

AES and revisions 3 and 4 go through the same make() code and need their own tests later. This one keeps to the simplest revision, so that a failure points at the key setup or the decryption wiring and not at the cipher variant.